The app-use counter that decides when the ad appears is read and written with a bare literal 0 as the preferences mode, in both the app's close path and the widget receiver. Readers have to know that 0 means private. The access mode should be stated by name, and behaviour should not change.

In DCSwitchHandler, once the progress timeout is cleared, the code opens the shared preferences under Globals.PREF_NAME with mode 0. It then reads PREF_CNT_APP_USE, defaulting to 1. WidgetConnStateChangeRecv opens the same file with the same literal so that app and widget uses feed one counter. The 0 is correct, because it equals Context.MODE_PRIVATE. It just hides the intent, and a careless edit could pass a different mode in one place and not the other.

I'll replace the literal with Context.MODE_PRIVATE in both call sites and add the android.content.Context import here; the receiver file probably needs that import checked too. Since the constant's value is identical, nothing about storage or counting changes. A quick check that the counter still increments and the ad still shows on the same cadence is enough. The ConnStateChangeRecv cleanup of magic message codes is the same sort of readability fix.